The hand-written continuation classes in app.sync2 that carry suspended state for syncEpg and related CatalogRepository calls extend the Continuation interface as if it were a class. They do not fit the Kotlin coroutine machinery, so they fail to build. They need to subclass a proper coroutine base and compile.

FetchContinuation holds syncEpg's state across suspension: lists, an iterator, an offset, an index and a state object. It declares itself as extending kotlin.coroutines.Continuation and passes a Continuation to super in its constructor. Continuation is an interface with no constructor to call, so this cannot be right. The matching base for a hand-written state machine frame is kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the calling continuation in its constructor. I am switching the superclass and the constructor parameter type to ContinuationImpl.

Implementing Continuation directly would mean writing context and resumeWith by hand. That would also lose the completion chaining that the state machine expects, so extending ContinuationImpl is the better fit. The sibling continuations get the same switch: SyncStepContinuation, and MutationContinuation, whose lock field moves to kotlinx Mutex. CatalogRepository gains the entry points these frames call. The constructor parameter is now narrowed to ContinuationImpl, so callers that pass some other Continuation probably need a look. A test should compile these classes and drive syncEpg through at least one suspension point. It should check that the index and offset survive the resume.